The announcement dialog's web view lets https pages pull in plain-http images, scripts and other subresources. We want it to refuse those, so announcement pages only load what their own scheme allows. The dialog should still open and load notices as it does now.

AnnouncementDialog configures its WebSettings and, inside a guard for API 21 and up, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Below that level the call is skipped because the setting does not exist there. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW and keep the guard.

I could use MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through. I could drop the call and rely on the platform default, but that default probably depends on targetSdk. Setting the mode explicitly states the intent and doesn't change if the target level changes. The mode only affects subresources inside an https page, so a notice page that is itself loaded over http should still load. Any https notice page that embeds http assets will lose those assets, so the notice content should probably be checked.

The existing HomeExtrasTest shows the dialog, finds its WebView and checks the loaded URL. I'll add an assertion there that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting, assuming the Robolectric SDK level is 21 or higher so the guarded branch runs.